When recording cannot start, or stopping fails because nothing valid was recorded, the recorder and player are left half-built. A failed stop also still goes on to produce an MP3. That means a leftover MP3 from an earlier take can be uploaded as if it were the new recording. A failed start or stop should leave nothing behind, and a failed stop should produce no MP3 at all.

Right now, if prepare/start throws an IOException in the start path, I only print the stack trace and toast. mediaRecorder stays non-null, so a later stopRecording probably runs stop() on a recorder that never started. The playback path does the same with mediaPlayer when it hits an IOException, but prints only the stack trace, with no toast. In stopRecording, a RuntimeException from stop() is caught and toasted. After that the code still resets the flags, stops the timer and passes videoFilePath and audioFilePath to AudioExtractor.genVideoUsingMuxer. Nothing new was captured, so whatever MP3 already sits at audioFilePath from an earlier session survives and can be sent in place of the new take.

I'll release and null the recorder and player in their IOException handlers. In stopRecording I'll track whether stop() succeeded. The release, flag reset and timer reset still run either way. On failure I delete the file at audioFilePath and return before extraction. Deleting is better than just skipping the muxer, because skipping alone would leave the stale MP3 in place. A test should check three things: a forced stop() failure leaves no file at audioFilePath and never calls the extractor, the flags end up idle, and start or playback failures leave the fields null.